The stopwatch tick that refreshes the screen is hard to read and maintain. It is written against types with unclear names, and it reaches views through letter-named slots such as j, g and h. So it is not obvious which view shows the time, which is the round seek bar and which is the linear progress bar. The lap list update is called through an opaque chain as well. I want this tick to read in terms of the stopwatch fragment, its view binding and its lap adapter, with named views, and to behave exactly as it does now.

When run, TZ takes the fragment it holds (typed VZ), formats the elapsed time with nc0.o and sets it on binding slot j. If PZ.g has laps and lastLap is not -1, it calls a_2.d(0, 1, "time_change") on the adapter m0 to refresh row 0. With two or more laps, it puts lastLap on slots g and h while PZ.h is LZ.RUNNING, and otherwise puts the first lap's time there. With fewer than two laps it resets both to zero. A catch-all Exception handler swallows any failure.

Nothing is functionally wrong. The trouble is that g, h and j say nothing about which view they are, so a slip such as writing to the wrong slot would go unnoticed. I will type the runnable against StopwatchFragment. Its W() will return an EventBuilder binding whose seekBar, progressBar and timeText fields name the round CircularSeekBar, the linear ProgressBar and the time TextView. The adapter becomes the fragment's lapAdapter, an ItemListAdapter. I considered the new refresh() helper on ItemListAdapter, but that is notifyDataSetChanged, which redraws every row. Here I want only row 0 redrawn with the "time_change" payload, so I call notifyItemRangeChanged(0, 1, "time_change") directly. That is probably what the a_2.d chain did, but I should confirm it.

For this to compile, ItemListAdapter has to extend RecyclerView.Adapter<yR> so notifyItemRangeChanged is available. StopwatchFragment has to expose W() and a nullable lapAdapter, and its onCreateView must fill every binding field. I will keep the null check on the adapter, the repeated W() calls, the early returns and the broad catch. The (int) casts of lastLap and getLapTime() into ProgressBar.setProgress stay, along with their truncation for very large values. The lastLap == -1 sentinel still skips only the row refresh, not the progress updates.

Tests should pin down these cases:
- the time text is set to nc0.o(elapsed);
- row 0 gets the "time_change" payload only when laps exist and lastLap is not -1;
- with two or more laps, both bars get lastLap while running and the first lap's time otherwise;
- with fewer than two laps, both bars go to zero;
- a missing binding or adapter does not throw out of run().